The Retrofit method for the register SMS-verification endpoint, /user/register/verifysms, is named deleteTag. The name says nothing about what the call does and misleads anyone reading the registration flow. It should carry a name that matches its purpose, at every layer that exposes it.

In DeyiApi, the form-encoded POST to /user/register/verifysms returns Observable<HttpResult<Void>> and is named deleteTag. ApiManager passes through a method of the same name, and RegisterPresenters.verifyMobileCode calls it with the mobile and code fields. Nothing about the request is wrong. The problem is only the name, which suggests some tag deletion. A second declaration further down the interface hits the same path but parses data into Account, and its Javadoc says "same path as deleteTag". That cross-reference would go stale if left alone.

I'm renaming it verifyRegisterSms and keeping the path, the field map and the return type exactly as they are. The ApiManager wrapper, the presenter call, the presenter's Javadoc and the sibling Javadoc in the interface all need the same rename. Anything else that might call deleteTag still needs a search, since a leftover caller would fail to compile. I'm not merging the Void and Account variants, because callers depend on their different result types. No behaviour changes, so a successful build is the main check. A test could also pin down that verifyMobileCode still posts mobile and code to /user/register/verifysms.